The favourites screen, where users edit their collection, still refers to library classes and methods by short, meaningless names. Examples are an item adapter type from an unclear package and toast helpers called `b` and `c`. These only work against one odd build of the dependencies. The screen should compile against the real public APIs of the quick-adapter and utility libraries. The edit and toggle behaviour must stay the same.

MyCollActivity overrides `onItemClickCallback` with a parameter typed as `w2.ItemAdapter`. In the edit handler it shows its "no data to modify" toast through `ToastUtils.b(int)` and `ToastUtils.c(String)`. Neither name describes what it does, and neither exists on the public `com.blankj.utilcode.util.ToastUtils`. The fix is to point the screen at the real APIs. The callback should take `BaseQuickAdapter<?, ?>`, matching the other activities I'm moving over such as HistoryActivity and MoreActivity. Both toast calls should become `showShort`, one with the resource id and one with the resolved string. I'll keep the two calls as they are instead of merging them, so each branch shows the same text it shows now.

The body of the click handler does not change. It reads `likeMode` and `getItem(pos)` from `mLikeAdapter`, so behaviour depends only on the override still matching the base class. `BaseAc` probably declares `onItemClickCallback` with the new adapter type as well, and I need to check that, or the override breaks. The empty-data check and `hasSelector()` also stay as they are. A test should confirm that tapping `ivEdit` with an empty list, or the delete action with nothing selected, shows the no-data toast. It should also check that tapping an item still toggles selection in like mode.